The web server adaptor reports errors to clients with bare numeric return codes (13 for invalid arguments, 5 for data store failures). Readers have to guess what the numbers mean, and the codes can quietly drift from the exception's defined meanings. These error paths should use the named return codes that APICommandException defines. Client-visible behaviour and messages should stay exactly as they are.

When APIWebServerAdaptor reads a web server from the stream, it rejects a null or empty name, manufacturer or hostname by throwing APICommandException with the literal 13. When the data store call fails, it wraps the DataStoreException as code 5, and a comment says so. The numbers carry no meaning at the throw site. I want to use APICommandException's named constants, RC_BAD_ARGS for the argument checks and RC_TRANSPORT_ERROR for the data store failure. That makes intent readable and keeps one source of truth for the codes.

Before I swap anything, I need to confirm that RC_BAD_ARGS really equals 13 and RC_TRANSPORT_ERROR equals 5. Clients may depend on the numeric values, so this must be a pure rename. The messages and the conditions being checked stay as they are, including the fact that description is allowed to be empty. The comment about code 5 probably deserves a look so it matches the constant name. Other adaptors likely use the same literals, but I am keeping this change to this file. A test should feed an empty name, manufacturer and hostname and check the return code on each. It should also force a DataStoreException and assert the code is unchanged.